Moving a vertex next to a neighbour during layout changes the graph it works on. Afterwards, the edge between the moved vertex and its anchor may point the other way, and may have a different edge type. The same happens in the abstract graph. Moving a vertex should leave every edge with its original source, target and type. That way, later layout steps and the drawing keep the real direction of each reaction.

Probably in updateVertex, the code looks for the edge joining the vertex to hyperVertex in both this.graph and this.absGraph. It removes those edges so that WeakComponentClusterer can show what stays attached once the link is gone. At the end it puts them back with addEdge(edge, vertex, hyperVertex). That call makes the moved vertex the source, whatever the edge was before, and it lets the graph choose the edge type. So an edge A→B becomes B→A when B is moved beside A. The re-adds also run when correspondingEdge or correspondingEdge2 is null, for example when the vertices are linked only through a pseudonode in the abstract graph. Adding a null edge is wrong, and it probably fails.

My fix is to record each edge's endpoints as a Pair and its EdgeType just before removing it. I restore it with addEdge(edge, pair, type), and only when the edge existed, using the same null checks as the removal. I prefer this to working out the direction again from vertex and hyperVertex, because the stored pair is exact and the type is kept too. The test should move B beside A where A→B, then check that A is still the source and the edge is still DIRECTED. It should then move F beside D, where D reaches F only across a pseudonode. It should check that the edges at A and D in absGraph still have them as source, and that F ends up at the requested position.